When the main screen is recreated, for example after a configuration change, it should come back with exactly one fragment per tab and the same tab showing. A login result that arrives after the recreation, from the login screen opened by tapping the Mine tab, should reach the restored tab and not fail. A duplicated tab wastes work and can draw over itself.

I suspect MainActivity builds and adds its tab fragments in onCreate every time, without checking the saved state. The FragmentManager already restores the old fragments, so a recreation probably leaves two TabMainFragment instances. The activity's fields would then point at the new copies while the restored ones stay attached. The login result (request code 7) that the Mine tab waits for would then go to an instance that may not be attached, which could crash or be lost. Rather than skip restoring fragments altogether, I want onCreate to look the restored tabs up by tag when there is saved state, and to create them only on a first start. The show/hide state must then be rebuilt from the restored fragments.

The test builds the activity with an ActivityController and taps main_my, which opens the login screen when no one is logged in. It then recreates the activity and counts TabMainFragment instances in getSupportFragmentManager(). It asserts there is exactly one, checks that shown() is still TabMainFragment, and calls onActivityResult(7, 0, null) to make sure the result is handled without an exception. SettingActivity and PurchaseDelayActivity probably need the same fix, with matching tests.